AlertDialogFragment still hands its argument bundle to the fragment through an unclear one-letter call, `m`, and its comments name lifecycle methods by single letters. The same cleanup is running across the fragments. Readers should see the standard Fragment API names so the argument flow into onCreate is clear.

Right now the static factory builds a Bundle with KEY_CANCELABLE_OUTSIDE, KEY_CANCELABLE and KEY_TAG, then calls `alertDialogFragment.m(args)`. The name says nothing. The comment in onCreateView says the cancel flags come from the arguments read in `c`. From how it is used, `m` is almost certainly the framework's setArguments and `c` is onCreate. The other fragments being updated at the same time (CourseFavSelectFragment, DictInterpretFragment, SearchPrimaryFragment, VIPGoodsFragment, FontPageFragment) make the same substitutions, so I'll match them and write setArguments(args). I won't add a wrapper or alias, because that would keep two names for one call.

In the comment I'll replace the first `c` with onCreate. The trailing "so c must run first" still uses the old letter and needs another look. Behaviour should stay the same: the bundle keys and FragmentHelper.setupCancelableDialog stay untouched. A test should check that a fragment built by the factory reports the cancelable flags and tag it was given.